The map search presenter calls its reactive streams through single-letter methods such as a, g, q, e, l and d, and logs JSON errors through an unclear hs.a_2.c helper. Nobody reading it can tell where work is scheduled, when a subscription happens or where errors go. The same cleanup is underway in the address, skill-selection and search presenters. Please make this presenter read in standard RxJava terms and log caught errors through the app's usual logger. Behaviour must not change: same schedulers, same 500 ms debounce, same one-time wiring of the search pipeline.

The map presenter drives all of its network work through RxJava chains, but the calls are written with short, unclear names. By how they are used, `.g(Schedulers.io())` and `.g(Schedulers.newThread())` pick the scheduler the work runs on. `.a(...)` and `.d(...)` attach an observer. `.l(AndroidSchedulers.mainThread())` moves results to the UI thread. On the `BehaviorSubject`, `q()` checks whether a value has been emitted and `e(true)` pushes one. The two `JSONException` catches in the skills and price builder pass the exception to `hs.a_2.c`, which is probably a logging call, but its name says nothing.

The sibling presenters are getting the same cleanup, and their mapping agrees with how the calls behave here. `g` with a scheduler becomes `subscribeOn`. `g` with a duration on a subject becomes `debounce`. `l` becomes `observeOn`. `a` and `d` become `subscribe`. `q` becomes `hasValue`, `e` becomes `onNext`, and the logging helper becomes `Timber.e`. I follow that mapping so the four presenters read alike. `Timber` has to be imported. Nothing else in the file's behaviour should move.

The places this covers are: the next-page request; the location lookup that falls back to `DefaultValueCallable(10)` when there is no last location; the user and salon order loads; the salon and user detail loads on `Schedulers.io()`; the city info load on `Schedulers.newThread()`; and the search subject pipeline. I keep every scheduler choice and every observer type exactly as it is: `NextPageObserver`, `LocationObserver`, `SalonOrderObserver`, `SalonDetailsObserver`, `UserDetailsObserver`, `CityLocationObserver` and `SearchResultsObserver`. The goal is readability, not a new threading model.

The search pipeline needs the most care. The comment says requests are wired up only once, and later searches just push a new event. With `hasValue()` that holds as long as the subject is first subscribed and only then fed `onNext(true)`. The first call finds no value, builds the debounce chain and then emits. Every later call finds a value and only emits. I keep that order so the first event is not emitted before the chain exists. The step after `debounce` is still written `.n(SearchRequestFunction(this))`. In the other presenters `n` becomes `switchMap`. Here I leave it alone for now and give it its own look, rather than change its operator without checking. I also do not add the `distinctUntilChanged` step the other presenters have. This subject always carries `true`, so such a step would swallow every search after the first.

Other considerations: `ViewCallbackSubscriber` is used as an anonymous object in the user order load. Switching to `subscribe` only needs that type to fit what `subscribe` accepts for this `Single`. That probably already holds, but it needs a compile check. The `request` in the location branch is typed `Single<*>?`, so the call is made on a nullable-typed local after the null fallback. Kotlin's smart cast should still allow it.

For tests, the search pipeline is the part worth pinning down. A first search should subscribe `SearchResultsObserver` exactly once and deliver one debounced request. Repeated searches within 500 ms should collapse into one request, and later searches must not attach another subscriber. Detail loads should run on the io scheduler and deliver on the main thread; a test scheduler can check both. A malformed price entry in the skills JSON should be caught and logged, while the remaining skills still reach `skillsObject`.